The signed-in user's state is handled inconsistently across the app. Screens read and write the same preference keys directly, and the helper they share does not match them. We want one place that holds the user's state. A login answer should store the user and the session token, but it must never mark the user as subscribed. Only the server's subscription and order answers should do that. Logout should clear the user, the session and the subscription. The continue-watching player's choices on pre-roll ads, banner images and playback analytics should all follow that same state.

The continue-watching player asks the user-preferences helper two questions in several places. It calls getIsSubscribed() when it builds the player info, when it decides on the pre-roll ad tag, and when it picks the banner image. It calls getIsLoggedIn() in the registered-user branch of the ad decision and again in sendPlaybackAnalytics, which sends analytics only for logged-in users once contentDetails is initialised. I am rewriting the helper in Java over the same SharedPreference keys the screens already use: "login_status", "user_id", "SUBSCRIPTION_STATUS" and the rest. Its boolean accessors follow the usual Java form, isLoggedIn() and isSubscribed(), so the old get-prefixed names no longer exist.

I could keep getIsSubscribed and getIsLoggedIn as aliases so that no caller has to change. That would leave two names for every question, and new code would keep copying the awkward one. The renames are mechanical, so I would rather update the callers. From Kotlin I can call isSubscribed() as a method, which reads the same as it did before. The tests use the property form, and Kotlin maps a Java is-getter onto that too. The ad logic itself does not change: the subscriber/registered checks against appController.player?.get(0)?.google_ads, the ad_tag emptiness checks, and the category!! that throws when the content has no categories all stay as they are.

The behaviour does change underneath. The subscribed flag is now only read from "SUBSCRIPTION_STATUS", and saving a login answer ignores its "is_subscriber" field. A user who has just logged in therefore gets the registered ad rules until a subscription-status answer sets the flag. That is intended, but it is worth knowing when ad behaviour looks different right after login. Logout now clears both flags, so a logged-out user falls back to the guest path here.

Other activities and fragments probably call the same old accessors and need the same rename. I still need to search the project for them, because any I miss will stop compiling. The helper's tests should pin three things. A login answer that carries is_subscriber "1" still leaves the user unsubscribed while storing the id, email and token. Saving a different user id drops the previous auth token. Clearing the user data resets login, subscription, the user id and the token.